On the Help screen, when the categories come back null or empty, the featured FAQs stay hidden even when some were loaded, so the user sees nothing useful. Also, search results should be sized to their rows, the same way the featured FAQs list is.

Right now, when the categories result comes back null or empty, the else branch hides categoryContainer and loadingContainer. It leaves faqContainer as FaqLoadTask.onPreExecute set it, which is GONE, so any featured FAQs already in faqList never appear. I want that branch to decide for itself: show faqContainer when faqList.getCount() > 0, otherwise hide it. Then the empty case still shows nothing, and the featured FAQs show whenever there are any. I check the adapter count rather than reuse the earlier visibility, because that visibility was set before loading finished.

Separately, the search path sets a new ArticuloAdapter on faqList but never resizes it. I call StringUtils.fixListViewHeight(faqList) right after setAdapter, matching what the featured list probably already gets. A test should run a search that returns one result and assert that the list's layout height equals the height of its first row.